The committee detail view model and several other screens still depend on in-house scheduler wrappers (IoScheduler, MainScheduler). They also import JsonUtils and the string helpers from packages that differ from one file to the next. The goal is for every network call to use the standard RxJava IO and Android main-thread schedulers, and for the shared utilities to come from one consistent location. That keeps threading behaviour uniform and the imports coherent across the codebase.

In CommitteeDetailViewModel, the fetchCommitteeDetail call subscribes on IoScheduler.getScheduler() and observes on MainScheduler.getScheduler(). The request body is built with JsonUtils from app.api, and getFileExtension and removeWhitespace are imported as top-level app.ui functions. Other files reach the same ideas through other names: MainScheduler.getMainThread(), IoScheduler.io, IoScheduler.DEFAULT, and JsonUtils under app.util or json. That inconsistency is the real problem. I'll replace the wrappers with Schedulers.io() and AndroidSchedulers.mainThread(), since they probably only delegate to those anyway. I'll point every JsonUtils import at app.api.mobile and take the string helpers from app.ui.AppUtilsKt. I'm not keeping the wrappers as thin aliases, because a second indirection is what let the call sites drift apart.

Threading should not change. Work still runs on an IO thread, and the doOnSubscribe/doAfterTerminate loading toggles and the field updates still run on the main thread, so the comment only needs its wording updated. Every caller has to move together, including the activities that cast to JsonObject and use SingleDoOnSubscribe/SingleDoFinally. Any test should replace the schedulers through RxJavaPlugins/RxAndroidPlugins hooks. It should check that showLoading toggles true then false on both success and error.